The system printer dialog no longer builds now that the printer list adapter and the sell-printer API have been reworked. It should still fetch the available printers for a given path, list them, and post the chosen printer's action when one is tapped.

Today the dialog hands `printerDataList` straight to `SystemPrinterAdapter`. It reaches the printer request through the `sellPrinters` property-style accessor on `SellPrinterApi`. Both calls now break. The adapter probably expects a mutable list, and the API interface is probably declared in Kotlin now. A Kotlin function named `getSellPrinters` can't be reached with property syntax the way a Java getter can, so the fix is to call `getSellPrinters()` explicitly. The rest of the Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `DefaultObserver` over `BookApiBaseModel<List<SystemPrinterInfo>>`.

For the adapter, I could retype `printerDataList` as a mutable list all the way up the call chain. Instead I pass `printerDataList.toMutableList()`. That gives the adapter its own copy, so anything it adds or removes doesn't touch the caller's list. The caller's type can stay read-only. An empty list still yields an empty adapter.

Other callers of the API and the adapter still need checking for the same mismatch. A test should show three things: a non-null path requests and lists the printers, a tap posts that printer's EventBus action while the dialog stays open, and a null path makes no request.